Submitting a fuel record from the add/copy oil record screen crashes the app if the user has not picked a power type or refueling mode, or has not attached the bill photo or the dashboard photo. Submitting should never crash. Any field the user leaves empty should be sent to the server as an empty value, so the server can decide what to do with it.

Right now setCarOilData builds the set_oil_info request by calling getTag().toString() on tv_txt_2, tv_txt_3, iv_picture_1 and iv_picture_2. Those tags probably get set only when the user picks an option or uploads an image. If the user never does, getTag() returns null and toString() throws a NullPointerException before the request is sent. The text fields use getText(), which already gives a value for an empty view, so only the four tag-based params can crash.

The smallest fix is to null-check each tag inline and send an empty string in its place. I could block submission in the UI until every field is filled, but whether these fields are required is a server-side question and is probably handled elsewhere. Sending empty keeps the request shape the same. It is still worth checking whether other screens read these tags the same way. A test should submit with none of the four tags set and assert there is no crash and the four params go out empty. It should also confirm that tags that are set are still sent as their string values.